The ANTLR-based parsers, the XPath expression parser and the log parser, have no AST factory set when they are constructed. Any rule that tries to build a syntax tree therefore fails instead of producing one. Every parser instance should be ready to build trees from construction, whichever constructor is used.

Today the protected constructors of XPathExprParser_271, one taking a TokenBuffer with k and one taking a TokenStream with k, only call super and copy _tokenNames into tokenNames. So does the public one taking a ParserSharedInputState. None of them assigns astFactory. Rule code that builds trees through ASTPair and astFactory probably dereferences a null factory and breaks. The other public constructors probably delegate to these, so setting the factory in these three should cover every entry point, though I still need to confirm that.

I assign a plain antlr ASTFactory right after tokenNames in each constructor. That keeps setup in one place per constructor, so callers do not have to remember a setter. LogParser_271 has the same gap and gets the same fix. Other generated parsers probably need the same check. A test should build a parser through each constructor and check that astFactory is non-null and that parsing a simple input returns an AST.